The buddy screen, opened from the news menu, shows nothing while its event and contact lists load, so the user sees an empty screen with no sign that anything is happening. It should show a "Loading..." progress dialog until the lists arrive, then close it.

The test helper in BuddyTest opens BuddyBuddyActivity from the LatestNewsActivity menu. It then only waits until the lv_events ListView has an adapter, so nothing checks what the user sees in the meantime. The screen itself probably needs to show a ProgressDialog when it starts fetching and dismiss it once the lists are filled. That part is in the activity and still needs writing there.

In the helper I grab ShadowDialog.getLatestDialog() right after the activity starts and assert that its message reads "Loading...". I cast it to ProgressDialog, so the test also fails if some other kind of dialog shows up. I then extend the wait so it needs both the adapter to be set and the dialog to be gone. A dialog that never closes should make the test fail, but one that closes before the data is bound would still pass. Because every buddy test goes through this helper, they all cover the new behaviour.